The perk purchase packet handler declares a local `contextPlayer` of type `Player`, used only once for a type check. That extra variable and its now-unused `Player` import add clutter. The handler should read more tightly while acting exactly as it does today.

Inside `enqueueWork`, `PerkPurchasePacket.handle` reads `context.player()` into a local `Player contextPlayer`. It then checks `contextPlayer instanceof ServerPlayer player` and returns early when that fails. The local is used nowhere else, and the `net.minecraft.world.entity.player.Player` import exists only for it. I can put the pattern match straight on `context.player()` and bind `player` the same way. That lets me delete both the local and the import. The control flow stays identical: a non-server player, or probably a null player (instanceof is false for null), still returns before any purchase logic runs.

I am keeping the pattern-matching form rather than casting, because it keeps the guard and the binding in one expression. Nothing else in the handler depends on `contextPlayer`, but before dropping the import I still need to confirm no other code in this file uses `Player`. No new tests are needed since behavior is unchanged. The existing coverage should still show that a packet from a non-`ServerPlayer` context is ignored.